Images sent to the Zebra ZQ510 print garbled or skewed when the image width is not a multiple of 8, or is wider than the print head. The CG command should declare the byte count per row that is actually written, so that every image prints correctly.

Right now the CPCL header tells the printer that each row is width / 8 bytes. Integer division rounds down, so a width that is not a multiple of 8 makes the printer read too few bytes per row. Every following row then shifts, and the image comes out sheared. If the image is wider than printerHeadWidth, the declared width also disagrees with the row data, which is probably clipped to the head width when it is packed. Whatever packs the pixels into data, probably earlier in this method or in a helper, still needs a look to confirm that it writes ceil(min(width, printerHeadWidth) / 8) bytes per row. The fix is only correct if that holds.

I am making the CG width match that figure, (Math.min(width, printerHeadWidth) + 7) / 8. I am not padding or resizing the image. The height and margin logic stay as they are, and I am updating the comment to match. A test should build the command for widths of 8, 9 and wider than the head, and check that the declared bytes per row equal the row length in data.